The GPS on/off switch handler in AnpiReplyFragment names its checked-state parameter `b`, which tells a reader nothing. Since this handler starts and stops the location service, it should say plainly that the value is the switch's new checked state. Behaviour must not change.

Right now onCheckedChanged(CompoundButton, boolean b) uses `b` in two places. On API 23 and up with ACCESS_FINE_LOCATION granted, it decides whether to call GetLocationService.startService or stopService. Below API 23 it makes the same choice directly. The explanatory comment also refers to `b` when it says the setChecked(false) call re-enters this method once with the value false. A one-letter name makes that re-entry reasoning harder to follow than it needs to be.

I'm renaming the parameter to `isChecked`, which matches what the listener passes in, and updating the comment to use the same name. It's a pure rename inside one method. The override signature keeps its types, so callers and the listener contract are untouched. Nothing else references a parameter name, so nothing else needs editing. Extracting a helper for the duplicated start/stop branches is tempting, but it's out of scope here. A test only needs to confirm that toggling still starts and stops the service exactly as before.